Robolectric tests that use the test host leak state into one another. The app's singletons, including the network manager, survive from one test to the next, and the Application is not restarted. Each test should begin as if in a fresh process, so that startup and networking behave the same whatever order the tests run in.

Right now TestHost.start() starts the ApiServer, clears the static instance fields of PlayerServiceHolder and ActivityManager by reflection, and then builds PlayerService. Robolectric keeps the app's classes loaded between tests, so any other singleton keeps whatever it held before. NetworkManager is probably one of these. It likely caches its client and base URL, so a new test could talk through a stale setup. The Application is also not re-created, so whatever its onCreate sets up (ContextHolder, the DB store, and so on) comes from an earlier run. I'll clear NetworkManager's instance the same way the other two are cleared, and then call app.onCreate() explicitly. That call has to come after the singletons are reset, so that setup builds fresh ones.

I'll also fix the doc comment, which only says "Call first in each test". It should explain why the reset is there. Calling onCreate a second time has to be harmless. DBManagerTest relies on that when it restarts the app. MusicoTest should call TestHost.start() before it checks the setup steps. Tests should pin down that a network-driven startup, such as the splash update check, works no matter which test ran before.